The title-layout test in KidAppH5ActivityTest builds two scratch int arrays and makes two getLocationInWindow calls just to compare the title's right edge with the right-hand button. This is noisy boilerplate. I want the same check expressed compactly, using the project's shared window-location helper, with identical behaviour.

Right now the test gets the title view, tv_h5_title, after onReceivedTitle has fed in a long string and the main looper has idled. It fills titleAt and rightAt with getLocationInWindow for title and right. Then it asserts that the title has a positive width and that its x position plus width is at or before the button's x. The four setup lines add nothing but plumbing.

There is probably a helper, inWindow, on LoggedInAppKt in the lorlera common module that returns a view's window coordinates as an array. I want to confirm it returns the same pair getLocationInWindow fills in, x at index 0. If it does, I can inline both calls into the single assertTrue and add the import. The comparison stays exactly as it is: strict greater-than-zero on width and less-than-or-equal on the edge. The performClick and the javascript:onDone() URL check also stay as they are. The test should still pin down that a long title is truncated before it overlaps the right button.